The menu screen reaches the midlet's screen stack, its drawing surface, the game-data store and the soft-key drawing through names that no longer agree with the rest of the code. Other screens call the same operations by different names, and this one even casts the midlet to GameCanvas just to flush a frame. The menu's transitions (showing the busy message, returning to the main menu, entering the game, checking whether a saved game can resume) should use the same single static entry points as the other screens. That way a headless test can start the MIDlet, read the current screen and drive these transitions reliably.

Today this screen goes through tBowlingMidlet.instance for its screen and resource handling. It asks the midlet for getScreenManager().currentScreen to re-render, casts the instance to GameCanvas to flushGraphics, calls releaseScreen and releaseResources on the midlet, and registers screens with setScreen. It reads GameStorage.instance to resume and uses softkeyBarHeight and drawSoftkeys for the bottom bar. The other screens are moving to one static screen queue, tBowlingMidlet.screens, with push and clearAll. Persistent state moves to GameData, scene cleanup to GameScene.release(), and the bar to bottomBarHeight and drawStrings. This file has to follow, or it will not compile against them.

I'll keep each method's behaviour and order as it is and change only what it calls. The message path still draws once with messageVisible set and flushes before anything is freed. I'm taking the current screen from the queue node's screen field and using the queue's own graphics and flush, which also removes the GameCanvas cast. Both switch paths still clear the queue, release the scene and run System.gc() before building the next screen. That keeps the old and new screens from being in memory together. The screen ids stay the same: 4 for the main menu and 16 for the game. BlankScreen.instance is still handed over as it is, so its possible null value when switchToScreenFour cleared it earlier still needs a look in push. canContinue still returns false when resume(null) fails.

A headless test should start the MIDlet, wait for MainMenuScreen showing its splash, and drive the menu with key presses. It should then check that after returning to the main menu the current screen is a fresh MainMenuScreen. It should also check that the clear, release and push sequence used to quit a game leaves the queue usable for another start.